The order detail screen's contract and signature code is hard to read because of its naming. The first PKCS7 signer is held in a variable called `signers`, as if it were a list. The name-parsing helper takes parameters called `fstr` and `fkey`. The contracts directory path also goes through a throwaway local. Sibling fragments in the dealer and E-IMZO areas are getting the same descriptive renaming. This screen should match them so the signature-display logic can be followed at a glance. What it shows and how it behaves must not change.

In `showContract`, the contracts directory is built from `AvtoApp.getInstance().filesDir` through a `filesDir` local that is used exactly once. I can pass the expression straight into `File(..., "/contracts")`, and the `exists`/`mkdirs` check stays the same. In the signature view, `verify.pkcs7Info.signers[0]` is stored as `signers`. That is misleading because it is one signer. Its `certificate` list is searched for the serial matching `signerId?.subjectSerialNumber`, and `signingTime` feeds the date field. Calling it `signer` makes the "only the first signer is read" comment line up with the code.

`findInfo(fstr, fkey)` splits a distinguished name on commas, trims each part, finds the first part starting with `key=`, and drops that prefix. If nothing matches, it falls back to `R.string.unknown`. I'm renaming the parameters to `distinguishedName` and `key` and leaving the body's logic untouched. I also considered a more robust DN parser, since commas inside quoted values would break the split. That would change behaviour, though, and this is a naming pass, so it stays out. The same goes for indexing `signers[0]` without a guard: I'm not touching it here.

The edge cases to keep intact are an empty input string, which yields the unknown text, and a missing matching certificate, where every field falls back to unknown through the null `subjectName`/`issuerName`. Because nothing is renamed across file boundaries, other callers need no update. `findInfo` is private, and the `tv_sign_title` choice between dealer and seller strings still keys off `signType == "S"`. If a test is added, it should pin `findInfo` on inputs such as "CN=A B, OU=Y, O=X" with "O" giving "X", a missing key giving unknown, and an empty string giving unknown.